StepLogger no longer compiles against the current presenter and the StringMap binding. The presenter's analytics-sink field and current-step field are named differently now, and StringMap no longer offers put. Step analytics events must keep reporting the same step name and version.

Today StepLogger's constructor registers itself by assigning to presenter.analytics. Its logging method builds a StringMap holding the lowercased name of presenter.step (Locale.US) and a version value of "2", then passes it to ServerConfig.sendAnalytics. The presenter now calls its sink field mStepLogger and its current step mCurrentStep, and the StringMap binding exposes set instead of put. Other code in the project is being moved onto the renamed bindings in the same way, for example swigValue and getLabel.

I'll only rename the accesses and keep the behaviour exactly as it is. The one-logger-per-presenter replacement stays, and so do the Locale.US lowercasing, the parameter keys and the version value. I need to check that set has the same overwrite semantics as put. A test should assert that building a logger sets presenter.mStepLogger, and that the event payload contains the lowercase step name and version "2".